The rank tab fragments (personal, city and team) subscribe to their ViewModel LiveData with the fragment itself as lifecycle owner. When a fragment's view is torn down and recreated while the fragment instance lives on, observers pile up and results get delivered to stale views. Updates should reach only the current view, once, and stop when that view is destroyed.

In PersonalFragment, three LiveData streams are observed with PersonalFragment.this as owner: getResResult for rank data, getTrueResResult for locating and setting the city, and getClimbLocationResResult for the API location result. A fragment's own lifecycle outlives its view. So if the view is destroyed and rebuilt, as can happen when the fragment is swapped out in a pager or back stack, the registration code probably runs again and adds a second observer. The first one stays active, because the fragment never reached DESTROYED. The handlers touch mAdapter and mRecyclerView, which the comment says exist only after initView, and they clear loadlocationing. Duplicate or stale observers can therefore hit old views or run the same logic twice.

I will pass getViewLifecycleOwner() instead, so each observer is removed together with the view it updates. This only works if registration runs once onCreateView has begun, so I still need to check where these calls sit. Inside onCreateView before the view is returned, getViewLifecycleOwner() already works. CityFragment and TeamFragment have the same pattern on getResResult and get the same fix. LiveData replays the latest value to a new observer, so a recreated view still gets current data. A test should recreate the view and check that a single posted result reaches the handler exactly once.